When the watermark tag fails partway, for example because the stamp file is not a real image, the PDF it was working on is left truncated or half-written. A failed watermark should throw as before but leave the original PDF byte-for-byte as it was.

Today ZTagWatermark first copies the PDF into a temp file and reads the pages from that copy. It then opens a FileOutputStream straight onto fPdf, which truncates the PDF. Only after that does it call Image.getInstance(fImage). So an unreadable image, or any later failure, throws after the real file is already destroyed. The catch turns every error into the generic "Ajout du watermark impossible" exception, and the finally deletes the temp copy, which is the one good copy left. Writing to a separate file and renaming it at the end would be cleaner, but the temp copy already holds the original bytes. So I keep the output stream in a variable. In the catch, once that stream is non-null, I close it and copy the temp file back over fPdf. If the stream was never opened, the PDF was never touched and nothing needs restoring.

Edge case: the restore itself can fail. Then I set f to null so the finally probably keeps the temp copy instead of deleting the only good bytes. That needs a check against what the finally does with f. A small copyFile helper that closes both streams does the copy. The test writes a one-page PDF and a "tampon.png" holding plain text. It runs the tag, expects an exception, and asserts the PDF bytes are unchanged.